Several Robolectric tests run a search the same way: they set text on the query field, fire the search editor action, then settle. MainListsTest and SearchTest each have their own copy of this. The sequence should be written once and shared, so every test searches the same way and any change to it lands in one spot.

Right now jointRoutesAndThePendingChoicesKeptBehindTheLongPress calls main.binding.query.setText, then onEditorAction with EditorInfo.IME_ACTION_SEARCH, then settle(). SearchTest has a private search helper that does the same steps, except it finds the EditText by R.id.query, and then reads the rows. If the search trigger ever changes, for example to a different IME action or an extra settle, every copy has to be updated by hand. I'll put a type(main, word) helper on the shared AppTest base. It returns the result RecyclerView, so SearchTest's search becomes rows(type(main, word)).

In MainListsTest I drop the return value and keep reading rows(rv(main)) as before. That way the test body only changes in the one place that performs the search. Once that's done, the EditorInfo import isn't used in either file. In SearchTest the EditText import goes as well. The base-class helper still needs a look to make sure it calls settle() after the editor action, so the existing assertions keep their timing. No new tests are needed. What matters is that the current expectations, such as a single choice row for "ATENU10@1A", still pass through the shared path.